This click listener for the payment-type rows in the bottom sheet no longer compiles. Its PayInfo and Logger imports point at packages that are no longer where those classes live. It should import them from their current locations so the payment sheet builds again with the rest of the app.

The listener imports PayInfo from com.obrirel.telnorix.model and Logger from common.log. The rest of the project is being consolidated. The recharge activities now take PayInfo from com.obrirel.telnorix.model.response. Every other click listener and helper now uses app.util.log.Logger instead of app.common.log, app.log or similar packages. So this file is left with stale imports that probably no longer resolve. The fix is to repoint both imports. The listener's logic, its SingleClick/SingleClickAspect weaving and the DiamondGPStoreListBean and BottomSheetDialog usage stay as they are. I don't want to keep any alias or shim for the old packages, because the goal is one Logger and one PayInfo location across the app.

I still need to check that the method signatures the listener calls on app.util.log.Logger and the response PayInfo match what it expects. There is no behaviour to test. A clean compile, plus a tap on a payment row that still reaches the handler once through the single-click aspect, is enough.